Several screens need to work with a member's profile in ways the member model does not support. A name typed into a single field, where the middle part may be several words, has no way to be split into first, middle and last names. A screen where the user picks a blood group or enters their area needs to save the whole profile and receive the server's reply itself. Today the reply always goes back to the member object. The existing update path should stay as it is for the screens that already use it.

Today `updateBasicInfo(Context, XtrObjectNotifyListener)` stores the context and the notify listener on the member. It builds the PUT body for the "patient" profile sub-action and always registers the member itself as the response listener, with the tag `MemberRequestAction.UPDATE_BASIC_INFO`. A screen therefore cannot get the reply directly. I want to keep the body-building in one place, because blood group and area are just fields of the same profile PUT. So I'll move the body into a private overload that takes an `XtrAPIResponseListener`. The public method will pass `this`, so existing callers behave as before.

I'll add `addBloodGroup` and `updateBaseLocation`, which take an Activity and the caller's listener and use its application context. I'd rather not add separate requests or tags per field, since the server already takes the full profile in one call. Duplicating the body would drift. The reply still carries the `UPDATE_BASIC_INFO` tag, and callers should expect that. These two calls pass null as the notify listener, and that null replaces whatever notify listener the member held before. I'll also add `updateBasicDetails`, which only delegates to the public method, so existing callers can use either name.

For the name, `setFullName` trims the input and splits on runs of whitespace. The first word becomes the first name and the last word the last name. Anything in between is joined with single spaces as the middle name. One word leaves middle and last null, and two words leave middle null. An empty string gives an empty first name. A null input would throw, so I need to check that callers validate the field first.

Tests should pin down one, two, three and four-word names, including extra inner and outer spaces. They should check that the new calls deliver the reply to the given listener and not to the member, while the original call still routes to the member. This needs the `Activity` import.